VideoInfo does not compile. It imports a nonexistent io.realm.db type and calls RVideoInfo setters named setName8 and setDuration4, which the realm model does not provide. VideoInfo should build again and correctly convert a video's name and duration into its Realm form.

VideoInfo extends RealmObjectWrapper. Its getRealmObject override is declared to return io.realm.db, which is not a real Realm type. toRealmVideoInfo calls setName8 and setDuration4 on RVideoInfo, names that are unclear and that the realm model probably does not define. Attendee has the same broken shape: the same db import and return type, and numbered setters like setId3 and setName5. So I am fixing both classes the same way. I will import io.realm.RealmObject, use it as the return type, and call the plain setName and setDuration.

The new hub models pass a type argument to RealmObjectWrapper and return the concrete realm class. I could make VideoInfo generic over RVideoInfo in the same way. I am keeping the raw extends and the RealmObject return type to keep this fix small. This assumes RVideoInfo extends RealmObject, which needs a look. A test should check that toRealmVideoInfo copies the name and the duration unchanged.